In the nested class of MyEffortActivity that loads permission preferences, the job permission flags carry a stray "2" suffix: canAddJob2, canViewJob2, canModifyJob2. Nothing in the code explains the suffix, and it implies a second set of job flags that does not exist. They should read like their neighbours without changing what they hold or where their values come from.

The nested class keeps a group of boolean permission fields, such as viewLeave, modifyLeave and deleteLeave, and fills them from preferences. The three job flags are read from the "addJob", "viewJob" and "modifyJob" keys, each defaulting to true, just like the leave flags. Only their names differ, with a trailing "2" whose purpose is unclear. Renaming them to canAddJob, canViewJob and canModifyJob keeps the preference keys and defaults exactly as they are, so runtime behaviour does not change. It is a pure rename, not a merge or restructure.

The main risk is a collision or a missed reference. Before renaming I need to check that no field or local named canAddJob, canViewJob or canModifyJob already exists in this class or its outer activity. Otherwise the new name could shadow it or clash with it. I also need to update every read of the old names in the class, probably where job actions or menus are enabled. There are no new semantics to test. A successful compile and the existing permission-gated job UI still behaving the same are enough.